Push messages received through Firebase never appear on Android 8 and later. The notification is built without a channel, and these versions drop any notification whose channel does not exist. Users miss order messages such as ETA requests, so the notification needs a real, registered channel.

Today FirebaseMessagingService builds the notification with the one-argument NotificationCompat.Builder(this), so the built Notification carries no channel id. On API 26 and above the system silently discards it. I will pass a channelId into the builder. Before calling notify, I will create the channel on NotificationManager, guarded by a Build.VERSION.SDK_INT >= O check because NotificationChannel does not exist below O. Calling createNotificationChannel on every message is acceptable: re-creating a channel that already exists does not reset its settings. For the channel name I will reuse the existing nav_notifications string rather than add a new one. The fixed notification id 0 stays as it is, so each message still replaces the last.

The existing NotificationTest already checks title, text and tap intent. It should also assert that the posted notification has a non-null channel id, and that NotificationManager returns a channel for that id. Robolectric's application context is enough to look that up.